The activities that use the pull-to-refresh scroll view refer to the library by cryptic single-letter names: type e, listener e.f, and callback a. This is hard to read and maintain. They should use the library's descriptive refresh-listener and callback names, with no change in behaviour.

WithdrewActivity implements View.OnClickListener and e.f<ScrollView>, imports com.handmark.pulltorefresh.library.e, and overrides a(e<ScrollView> refreshView) with an empty body. Nobody can tell from those names that this is the pull-to-refresh listener. Its sibling screens, Withdrew2Activity, PeopleInfoActivity, InfoActivity and CarDetailsActivity, use the same letters, plus k(), l() and m() on the scroll view. I'm moving all of them together to PullToRefreshBase.OnRefreshListener, onRefresh, isRefreshing, onRefreshComplete and setRefreshing. A partial rename would leave some screens out of step, and it probably would not compile against the library.

The empty onRefresh body in this activity stays empty. Filling it in is a separate question from naming, so I'm not touching it. Other activities not in this group may still use the letter names and need a look. Checking it is simple: the project builds, and in this activity a pull still fires onRefresh and does nothing.